The view models capture generic JSON result types through several different helper classes (TypeBuilder, JsonTypeHolder, TypeReference, JsonType), all doing the same job. We want one consistent mechanism, the JSON library's own type-capture class, so that parsing code is uniform and easier to maintain.

In MainVM the version check parses the response by creating an anonymous subclass of TypeBuilder<BaseResult<VersionModel>>. It calls getType() on that and passes the result to JsonUtils.fromJson. As the existing comment says, the empty braces keep the full generic type in the subclass signature. The other view models do the same thing with TypeBuilder, JsonTypeHolder, TypeReference or JsonType. Each of these is a copy of what Gson's com.google.gson.reflect.TypeToken already provides. I'll use TypeToken everywhere instead of picking one of the local helpers, because JsonUtils.fromJson probably hands the Type straight to Gson anyway.

In this file the change is only the import and the anonymous-subclass construction. The erasure comment still applies as written, and the null check on s stays. The other view models need the same swap. Once the old helpers have no users left, someone should check whether they can be deleted. A test should confirm that a sample version JSON still deserializes into BaseResult<VersionModel> with its data field populated, not a raw map.